Every place that opens the "login" shared preferences (saving the token after login, changing username or password, showing the current user) passes a bare 0 as the mode. Readers can't tell what that means. These calls should state the private mode by name, with no change in behaviour.

In PhoneLoginRunnable, after a successful phone login, the code sets MyApplication.loggedIn, stores the token in ApiConfig.loginStr, then writes loginstr and username into getSharedPreferences("login", 0). The same literal 0 appears in LoginTask, ChangePasswordTask, ChangeUsernameClickListener, UserInfoView and AccountOptionListener. 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it is easy to copy a wrong value next to it. I'll swap in the named constant at each call site and add the android.content.Context import where a file lacks it. UserInfoView probably already has Context in scope, since it receives a context parameter.

I'm not wrapping the preference access in a helper. That would be a bigger refactor than this cleanup calls for. The file name and keys ("login", "loginstr", "username", "password") stay untouched, so stored data is read exactly as before. Tests should pin that login still persists and reads back the token and username under the same keys.